The app's shared-preferences helper is badly named: "FontFileCache" has nothing to do with fonts. Its call sites also disagree on names, using prepare, initialize and init for setup and prefs versus preferences for the handle. This makes the code hard to follow and easy to misuse. Callers, including the activity-timeout logic, should go through one clearly named holder for the "sp_gp" preferences file, with one setup call and one set of field names. Behaviour should not change.

When AppHelper.premium is true, TimeoutActivity uses FontFileCache for the stored leave time. onStop sets it up with prepare, formats the current date with the "yyy-MM-dd, HH,mm,ss" pattern and puts it under "sp_horaSalida", then applies. onResume sets it up again, reads that key, tries to parse it, and removes the key and applies whether or not the parse worked. Other classes reach the same static prefs/editor pair through initialize or init and sometimes a field called preferences. Nothing in the name says it is the app's preference store. I want one holder with a single init(Context) that opens "sp_gp" and builds a fresh editor. It exposes prefs and editor, and every call site uses those names. That is simpler than keeping the old class and adding aliases for each variant.

In this file the work is a straight swap: the setup call becomes init, and every prefs and editor read goes through the new holder. The premium check, key name, date pattern and minute comparison stay as they are. One detail to keep: onStop takes the editor into a local and later calls apply on the holder's editor. No init runs between those two steps, so they are still the same object. Opciones and EditGenPass need the same rename. The whole project needs a search for any remaining FontFileCache reference. I should also confirm the old class pointed at "sp_gp" and not some other file. A test should check that onStop writes "sp_horaSalida" into "sp_gp", and that the next onResume removes it.